The favorite app chooser view's showApps override declares its data as a pair whose first element has an unclear type, gi.b. It should use the standard diff result type, matching the chooser screen interface and the list adapter, so that the code compiles and the signature is readable.

Right now the favorite view's showApps takes a Pair of gi.b and a List of AppChooserViewModel, then passes it straight to adapter.updateData. The AppChooserView interface and AppListAdapter.updateData are moving to kotlin.Pair holding a DiffUtil.DiffResult plus the list. Once that happens, this override no longer matches the interface, and the call into the adapter no longer type-checks. The cleanest fix is to name the real type here as well, DiffUtil.DiffResult from the support library, and import it. An alias or a wrapper would only hide the mismatch.

The Java interface declares the parameter with wildcards (? extends). Kotlin's Pair is probably declared covariant, so a plain Pair of DiffUtil.DiffResult and List should still count as an override, but that is worth confirming when it compiles. AppChooserView2 has the same override and needs the same edit. A test should check that showApps hands the pair to the adapter, and that the adapter swaps its items before it dispatches the diff.